The countdown timer class still writes to the activity's old field names for the "timer running" flag and the remaining-time value. Those fields have been renamed on the activity, so the timer no longer compiles against it. The timer needs to follow the new names so the countdown and ad flow build and behave as before.

In onFinish, AdCountdownTimer first clears activity.timerRunning so the activity sees the timer as stopped before the interstitial check runs. In onTick it stores millisUntilFinished in activity.millisRemaining and then updates messageView. The activity now uses timerPending and remainingMillis for these two fields, so both references must move to those names. Nothing else in this class changes: the ordering in onFinish, the interstitialAd.a()/f() check, and the "seconds remaining" text that adds one to the whole seconds all stay as they are.

This is a pure rename, so I keep the values and the timing of each write. timerPending is still set to false before any ad or fallback code runs. Any other class that read the old fields probably needs the same update, and I still need to check that. A useful test would pin down that timerPending is false by the time the interstitial branch executes, and that remainingMillis holds the last tick value.